In the multi-picture Weibo card, the local variable holding the thumbnail URL is called madThumb, a name that says nothing about what it holds. It should have a name that plainly says it is the thumbnail's URL, so the picture-loading branch is easier to follow. Behaviour must not change.

In CardWeiboBPicsView, after the image count is set on picNumView, a local string starts as null. It takes mCardPicWifi's getDesUrl() if that picture exists, otherwise mCardPicG's. When it is non-null it goes to ImageLoaderManager.displayImage with the default options. The name madThumb is unclear, and the logic around it is easy to misread. Calling it thumbUrl says what it is: the URL of the thumbnail to show. The same clean-up of vague names is going through the other card classes, for example favorPopup becoming cardFooter and handler4 becoming soundHandler, so this fits that effort.

This is a pure local rename, so nothing outside the method can depend on the name. I keep the order of the checks exactly as it is: Wi-Fi picture first, then mCardPicG. I also keep the null guard, so a card with neither picture still loads nothing. No test is needed beyond compiling. At most, a check could confirm the Wi-Fi URL is still preferred when both pictures exist.